In the add voucher screen, the grand total (hjje) is handled wrongly. An empty or "null" total gets written into the stored business record, and a real total never does. Also, after the detail amounts are recomputed, the total on screen and in the voucher does not update. The stored and displayed total should always show the real summed amount.

Right now the save path checks `pzxx.getHjje()` backwards. It calls `ywdz.setHjje` and `YwdDao.updateYwdz` only when the total is empty or the literal string "null". So a meaningful total never reaches the stored `ywdz`, and a blank one overwrites it. The fix is to flip both parts of the condition: update only when the total is non-empty and not "null". I keep the "null" string check because the value probably comes from string conversion of a missing field somewhere.

The second problem is in the callback that sums `lt_pjdjmx` amounts into `d`. It shows the add button but never uses `d`. I'll set `pzxx.setHjje` and `_hjje` from `Util.bllwxs(d)` right after the loop. Then the voucher carries a valid total into the save path, and the screen matches. A test should check that a non-empty total is persisted, and that empty or "null" values leave `ywdz` untouched.